In the guide menu edit form, saving or deleting analytics solution entries breaks when an entry row has no "open" reference. The form throws a null pointer error instead of completing. A serial-number query also leaves its result set open after reading the next serial. Entries without an "open" value should be skipped, and the query resources should be released.

Around the serial assignment, the plugin runs a query into fseq. It reads the first row's "serial" if there is one, then increments it into the data model. The fseq result is never closed, so the underlying resource stays held. I'll close it right after the hasNext/next read and before the value is used. That covers both the empty and non-empty cases, since the close comes after the if block.

In the loop over tempcoloction, each entry calls obj.getDynamicObject("open").get("id") directly. Any row whose "open" reference is null throws there. I'll guard the check so that a null "open" just means the row isn't in delete and is left untouched, rather than treating it as deleted. A test should cover an entry collection mixing null and non-null "open" references, and check that only the matching ones get isdelete set.